The logout test in LoginActivityTest checks that the user, the login state and the Authorization_Token header are cleared. It never checks the dialog that follows. Nothing proves that the dialog appears, or that confirming it takes the user to the login screen, so a break there would go unnoticed.

The final test in LoginActivityTest ends by asserting that UserUtil.getUser is null, that UserUtil.isLogined is false and that MTHttp.headers holds an empty "Authorization_Token". What happens on screen after that is untested. I want the test to show that a dialog is visible and that its confirm button leads to LoginActivity. I use Robolectric's ShadowDialog.getLatestDialog, which avoids reaching into the activity's fields for the dialog, and I assert isShowing so a dialog that was built but never shown fails.

Then I click R.id.dialog_positive and read the intent through Shadows.shadowOf(a).getNextStartedActivity, comparing its component class name with LoginActivity. I assume the dialog layout uses that id and that the confirm button starts the activity directly; both still need a look. If no dialog exists, the test will fail with a null pointer rather than a clean assertion.